Restricted suspend continuations report contract violations through an indirect helper call on MultiRoleComponent, followed by a dead `throw null` or `return null`. That hides the real exception at the throw site and makes the control flow misleading. The failure conditions should raise their exceptions directly, with the same messages as today.

Today the constructor checks that `completion.context` is `EmptyCoroutineContext.INSTANCE`. When it is not, it calls `MultiRoleComponent.throwIllegalArgument` and follows that with `throw null`. The resume path's default branch works the same way: it calls `throwIllegalState("This coroutine had already completed")` and then `return null`. The trailing `return null` exists only so the compiler sees the branch end. A reader has to trust that the helper always throws, or the second statement would produce a NullPointerException or a silent null result. I am replacing both with direct `throw new IllegalArgumentException(...)` and `throw new IllegalStateException(...)`. The messages stay exactly as they are and nothing is routed through the helper.

The same pattern is being cleaned up in other places, such as the one-shot sequence's iterator. The remaining callers of MultiRoleComponent's throw helpers still need a look. A test should check that a completion with a non-empty context gives an IllegalArgumentException with that message. It should also check that resuming an already-completed continuation gives an IllegalStateException rather than null.